The holders and views that show a place's weather refer to the selected `Location2` as `adapterContext`. That name suggests an Android `Context` or an adapter, not a location, so the code is confusing to read. It should be renamed so that it clearly says it is the place being displayed.

`BaseHolder2` keeps a public final `Location2 adapterContext`. Its subclasses pass it up through their constructors and then hand it to their views in `bindData`. `DailyHolder` sends it to `mDailyView.bindDaily`, and the detail, powered and conditions holders do the same. `ConditionsView` uses it to resolve the time zone and the city name, to check `isPlaceUnknown`, and to build the hour formatter and the click listener. `PeriodicWorkerManager` uses the same name for the first stored location. In `DailyHolder` this is especially misleading, because the constructor also takes a real `Context context`, so two "context" parameters sit next to each other.

I'm renaming it to `place` throughout: the base field, every subclass constructor, and the parameters in `ConditionsView` and the worker. A rename alone is enough here; no type or behaviour changes. Because the field is public, every reader has to change at the same time or the build breaks. Other view classes such as `DetailView` and `PoweredView` probably still use the old parameter name and need a look. The outcome is purely cosmetic, so no new test is needed beyond the project compiling and the existing behaviour staying as it was.